On a device with no mobile radio, such as a Wi-Fi-only tablet, the app crashes when the background data setting changes. The broadcast receiver should handle a missing mobile network without crashing. The background data setting change should not bring the app down.

When BroadcastReceiverEx gets ConnectivityManager.ACTION_BACKGROUND_DATA_SETTING_CHANGED, it asks the ConnectivityManager for the TYPE_MOBILE network info and calls getState() on the result. On hardware without a mobile radio, getNetworkInfo returns null. That call then throws a NullPointerException inside onReceive. I plan to keep the NetworkInfo in a local and check it for null. When it is null, I map it to NetworkInfo.State.UNKNOWN and still run the switch, because every case of the switch refreshes anyway. I prefer this to returning early: the refresh still happens and the switch needs no new branch. I will add a short comment explaining why the mobile info can be absent.

The same kind of gap exists in NetworkUtil.toggleBluetooth, where BluetoothAdapter.getDefaultAdapter() can be null, so I will guard that in the same way. Other calls to getNetworkInfo across the project probably need the same look. A test should send the broadcast with getNetworkInfo(TYPE_MOBILE) returning null and assert that there is no exception and that the refresh still runs.